Submitting an HTML asset form can misbehave. When a required field is empty, the warning about unfilled required fields should appear reliably. When the form is complete, the "send this form?" prompt should appear and, on yes, send the form. Today both dialogs are built from calls that the page's JavaScript makes into the app, and they can fail or be flaky. Also, if the user submits the same form more than once in a session, values from an earlier attempt can leak into a later one. A submission should carry exactly what the form holds now.

FormsJavaScriptInterface exposes methods to the page through @JavascriptInterface. fieldIsRequired builds an AlertDialog with the required-fields message and shows it straight away. The submit path does the same with the send prompt, and its yes button starts a PostFormTask. Those bridge methods are called from the WebView's JavaScript thread, not from the activity's main thread. Creating and showing dialogs from there is the probable cause of the failures or odd behaviour. The submit method also fills contentMap from the parsed JSON but never empties it first. A second submission therefore merges new values over old ones, and fields missing from the new JSON keep their stale values.

For the threading problem, I wrap each dialog's construction and show() in activity.runOnUiThread. The dialog code itself stays as it is: same messages, same cancelable flag, same buttons. A Handler on the main looper would also work, but the bridge already holds the activity, so runOnUiThread is the simplest route. Posting work to a View would need a reference this class probably doesn't have.

Only the UI work moves. The JSON parsing and the filling of contentMap stay on the calling thread, before the prompt is posted. So the map is complete by the time the user taps yes and PostFormTask runs, which probably reads the collected values. For the stale-data problem, I clear contentMap just before building the id-value map. If parsing then fails, the map is left empty rather than holding the previous form's data.

A test should drive the bridge the way the page does, from the object registered as "Android" on the WebView. It should check that the send prompt actually appears and that confirming it posts the form. Under Robolectric, the queued UI runnable may need the main looper to run before the dialog shows up. The form test in ReadTagJobTest now declares InterruptedException, probably for waiting on that or on the post. It is also worth checking that a second submit with different values sends only the new ones.